Speed dial assignments sometimes disappear. If preferences are saved before the contacts have been loaded and matched, for example shortly after startup, the stored speed dial list is overwritten with whatever has been resolved so far, often nothing, and the slots are gone on the next start. Separately, when a saved number is matched back to a contact, the phone entry picked for the slot can be the wrong one, or none at all. Speed dial should survive any save order and always point at the phone entry that matched the saved number.

Right now onSave builds its rows from the resolved `entries` TreeMap, which maps each slot to a contact plus a phone entry id and number. It writes `SD_C` as the map size but numbers rows only over non-null values, relying on onLoad skipping indices with no number. The real problem is timing. `entries` is only filled once the contacts are available and each saved number has been matched through `ContactSearch.findBestPhoneContact`. A save that runs before that point writes an empty or partial list, and the slots the user configured are lost for good. The `savedNumbers` list of (slot, number) pairs is the persisted truth, so onSave should write that list directly. `SD_C` then always equals the number of rows, and the null-skipping, the count mismatch and its explaining comment go away. `Map` is no longer needed. Writing `savedNumbers` only works if every edit to a slot also updates that list, and I still need to check that the add and remove paths do so.

The second problem is in the matching loop. `findBestPhoneContact` returns a contact together with an `Integer`. The code passes that integer to `findEntryById` as if it were an entry id. It is probably a position in the contact's phone list, so looking it up as an id picks an unrelated entry or returns null. A null then fails at `entry.getId()`. Reading it by position with `getEntryAt` matches what the search returns. I should confirm that from `findBestPhoneContact` itself.

A test should save before contacts load and check that `SD_C` and every `SD_C_S`/`SD_C_PHO_S` row match `savedNumbers`. It should also run a save, load, save round trip and check that nothing drifts. Finally, it should check that a contact whose matching number is not its first phone entry resolves to that exact entry's id and value.